The float view's animation code declares the local `scaleXAnimator` on one line and assigns it on the next. This happens four times: once in the shrink-on-close setup and once in each step of the "3", "2", "1" countdown. The split adds clutter to code that is already deeply nested and repetitive, which makes it harder to read and maintain. I want each of these spots to read as a single initialized declaration. What the animations do, how long they run and the order they play in must not change at all.

Today the class builds its scale animations in four places. The first is inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1` branch, where it sets up the close animation on `adLayout`. The other three are nested inside successive `onAnimationEnd` callbacks that shrink `countdownText` while its text goes from "3" to "2" to "1". Each time, a local `ValueAnimator scaleXAnimator;` is declared bare and assigned right after from `ObjectAnimator.ofFloat(..., "scaleX", ...)` with `setDuration(1000L)`. There is no branch or other statement between the declaration and the assignment, so the split does nothing. It only adds a line of noise in code that is already indented several levels deep.

My plan is to fold each pair into a single declaration with its initializer, keeping the declared type `ValueAnimator` and leaving the right-hand expressions as they are. I considered making the locals `final` or narrowing the type to `ObjectAnimator`. Both would go beyond a readability tidy-up, and nothing in these blocks needs either one. I also considered the larger refactor the repetition suggests: pulling the scaleX/scaleY pair into a helper that builds the `AnimatorSet` for a given target. That would remove far more duplication. But it touches the `animatorSet`, `scaleYAnimator` and `countdownAnimator` assignments too, which are assigned without a local declaration and are probably fields shared with other code. That needs a separate look before I restructure anything, so I keep this change minimal.

Scoping is the main thing to check. The countdown locals live in separate methods of nested anonymous listener classes, and each one already declares its own `scaleXAnimator`. Merging the declaration with the assignment does not change any scope, so the same shadowing rules apply as before. I also need to confirm that no inner listener reads `scaleXAnimator` from an enclosing scope. As far as I can tell each block uses its own local right away in `playTogether`, and that stays the same. The value arrays `{1.0F, 0.8F, 0.6F, 0.4F, 0.2F, 0.0F}`, the property names and the 1000 ms durations all stay exactly the same. So does the order of operations: `setText`, then building the set, then `playTogether`, then `start`.

No other file should need changes. The variable stays local in each block, its name and type don't change, and nothing outside these blocks can see it. I will still rebuild to make sure the compiler accepts the merged declarations.

For verification, a behavioural check matters more than a unit test of the syntax. Closing the float view should still scale `adLayout` down on both axes together over one second. The countdown should still show "3", "2" and "1" in turn, each shrinking on both axes over one second, with the next step starting in `onAnimationEnd` of the previous one. If an instrumented test exists or is added, it should check the scaleX and scaleY values of `countdownText` and `adLayout` at the end of each animation and the text sequence. That pins down that the tidy-up changed nothing visible.